In the unused-voucher list's paging callback, the local holding one page of results is named `tempVouchers`, which says nothing about what it holds. Rename it so its role as the current page's vouchers is obvious next to the accumulated `vouchers` list. Loading behaviour must stay exactly the same.

When a page request succeeds with code 1, the callback bumps `currentPage` and casts the data to `PayVoucherListResponse`. It then pulls the list into `tempVouchers`. If that list is non-empty, it checks whether `vouchers.size()` plus the page size reaches `getTotal()`. If it does, it clears `hasMore`, disables load-more and adds `noMoreFooter`. Either way it appends the page to `vouchers` and refreshes the adapter. The only problem is the name: "temp" hides that this is one page of results, set against the running `vouchers` list. The worked comment about a total of 45 with a page size of 20 reads more clearly with a page-oriented name.

I'll rename it to `pageVouchers` at its declaration, in the null/empty check, in the total comparison and in `addAll`. The `>=` comparison, the comments and the empty-page branch stay untouched. It is a pure rename of a local with no effect outside this block, so no new test is needed. Existing paging checks, such as the footer appearing once the count reaches the total, should still pass unchanged.